The message list screen misbehaves when paging and does not build against the current shared APIs. Every load-more request publishes a loading state, so the rows already on screen can be replaced by a loading view while the next page is fetched. An empty page is reported as a success with no rows, so the screen never gets a clear "nothing here" signal. The view model should show loading only for the first page, report empty, content and error results distinctly, and work with the current resource-state and session APIs.

Right now `loadMessages` pushes a Loading resource on every call, whatever the position. It then turns any fetched list into a `Success` resource, even an empty one, and turns failures into an `Error` that carries only the message. The subject and the operators in the chain have unclear names (`a_2`, `.j`, `.l`, `.g`, `.n`), and the factory calls `UserSession.provideAccountApi()`. The fragment is being reworked at the same time. It now checks `state == ResourceState.Content` and `ResourceState.Empty`, shows the full-page error through `showError`, and appends later pages instead of replacing the rows. So the view model has to emit those same states.

My plan is to keep the subject as a `BehaviorSubject`, so that a re-subscribing fragment still gets the latest resource. I publish Loading only when `position == 0`, so a refresh or first load shows the loading state but load-more keeps the rows. An empty list maps to `ResourceState.Empty` and a non-empty one to `Content` with data. Errors become `Error(-1, message)`, where -1 stands for no specific code. The chain uses the standard `map`, `onErrorReturn`, `doOnSuccess` and `subscribe`, and the subscription still goes into the `CompositeDisposable`. The factory switches to `UserSession.accountApi()`.

One edge case is an empty later page. It now emits `Empty`, and I still need to check how the fragment's Empty branch handles that when rows already exist. It should probably end load-more rather than show the full-page empty view. Tests should check these cases. Position 0 emits Loading, then Content. A later position emits no Loading. An empty result yields Empty. A failure yields Error with the exception's message.